Suppressing an entry fails when the preceding XSD annotation contains only documentation and has no appinfo element in the comments namespace: the code assumes such an element exists and breaks. Suppression should work for documentation-only annotations too, with the first suppressed key numbered 1.

Right now processSuppressionAnnotation takes the first result of prevAnnotation.getApplicationInformation(URI_FOR_COMMENTS) and casts it to Element. If the annotation carries only documentation, that list is empty and get(0) throws, so suppression can't be recorded. Everything after that line uses firstElement's current child count to build a distinct key suffix, so the fix has to supply a usable element before that point.

When the list is empty I'll create an appinfo element with createApplicationInformation for the comments namespace and append it to the annotation's DOM element. Creating it alone isn't enough; it has to be attached. I'll also give it one empty text node, matching what addComment probably writes, so the child count is 1 and the first key is numbered 1, the same as the existing path. A test should cover a documentation-only annotation: no exception, one appinfo added, and the first suppressed key ending in 1.